The preference manager and the dispatcher wrapper now expose their values as Kotlin properties, such as the selected season, group filter, layer, NDVI, unit, language and workspace role flows, the selected IDs, and the default dispatcher. The field list screen's view model still reads them through the old getter-style calls, so it no longer lines up with those APIs. Bring this view model in line with the property-style access so the project builds and reads consistently, without any change to what the screen shows, when it updates, or what analytics it logs.

Right now FieldsViewModel reads everything from prefManager through getter-style calls: getSelectedSeasonFlow(), getSelectedGroupFilterFlow() and getSelectedLayerFlow() feed filterFlow; getSelectedNdviFlow() and getSelectedUnitFlow() join ordersFlow in filtersWithOrdersFlow; getSelectedWorkspaceRoleFlow() drives fieldsScreenState; getSelectedLanguageFlow() drives the translation state. The analytics helper reads getSelectedSeasonFilterId() and getSelectedWorkspaceId() synchronously. Every stateIn runs in viewModelScope plus dispatchersWrapper.getDefault().

The need comes from the preference manager and dispatcher wrapper exposing these values as properties. If those are now declared as Kotlin properties, the getX() spellings probably stop resolving from Kotlin callers, so this file has to switch to selectedSeasonFlow, selectedWorkspaceRoleId, dispatchersWrapper.default and so on. The same rename runs through FieldDetailsViewModel, CropsViewModel, EditNoteViewModel and BottomSheetActionHandler, so I should keep the naming consistent with those rather than add local wrappers or keep compatibility getters alive. A shim would leave two spellings for the same value and hide where the real access happens.

I mean this to be purely mechanical. Each combine keeps the same upstreams in the same order, so the lambda parameters (selectedSeasonId, selectedGroupId, selectedLayerName, then ndvi and unit, then roleid) still line up positionally. Getting that order wrong would be a silent bug because several of these flows carry strings, so I'll keep each property in the slot its old getter occupied. The stateIn settings stay as they are: WhileSubscribed(5000) and the same initial values, including FieldsScreenState.Loading built from RoleEnum.valueOf on the role id read at construction. LayerEnum.valueOf and RoleEnum.valueOf still throw on unknown stored names, exactly as before.

The one semantic thing I need to watch is whether a property re-creates its flow on every access where the old getter did too, or whether it now returns a cached instance. For combine this doesn't matter because each property is read once when the pipeline is built. For the synchronous IDs in the analytics path, selectedSeasonFilterId and selectedWorkspaceId must still read the current stored value on each access rather than a snapshot taken at construction. I'll check the preference manager's implementation to confirm those are computed getters.

Not everything moves: FieldDetailsViewModel still calls prefManager.getToken(), so I shouldn't blindly rewrite every get-prefixed call. I'll only convert members that the manager now declares as properties. I also need to look through the test sources and any fakes or mocks of the preference manager and dispatcher wrapper. Stubs of getSelectedSeasonFlow() or getDefault() will need to target the property getters instead, and a fake dispatcher wrapper has to override default. Any other modules calling these members need the same treatment, and the build will point out the ones I miss.

For tests, the important thing is that behaviour is unchanged. The existing FieldsViewModel tests should pass after only their stubs are updated. I'd pin down that fieldsScreenState starts in Loading with the role from selectedWorkspaceRoleId, and that it emits a new state when the season, group, layer, NDVI, unit or role flow changes. I'd also check that a language change rebuilds the translations, and that the analytics call passes the current season filter id and workspace id. Running everything with a test dispatcher injected through default confirms the scope wiring still works.